The part of the Aadhaar scanner activity that parses the scanned QR text is hard to read because of code that does nothing. Event types are turned into text and back into numbers. Attribute reads sit inside `if` statements with empty bodies. Strings are built for end tags and text and then thrown away. Exceptions are caught only to be rethrown. I want the parsing loop reduced to what it actually does, with exactly the same results for every kind of scan, including malformed input. That makes the field mapping easy to follow and safe to change later.

Right now the loop gets the event type with `Integer.parseInt(String.valueOf(xmlParser.getEventType()))` and moves forward with the same round trip around `xmlParser.next()`. Both calls already return an int. Turning any int into its decimal text and parsing it back gives the same int and cannot throw, so the wrapping only adds noise. It also forces a reader to check whether `NumberFormatException` could ever happen, and it cannot.

In the branch for the `PrintLetterBarcodeData` tag, each of the nine fields is set inside an `if ((field = xmlParser.getAttributeValue(...)) != null)` with an empty body. The assignment runs whether or not the test passes, so each field ends up holding the attribute value or null. The comment already says that fields missing from the tag become null. Plain assignments in the same order do exactly the same thing and make that null behavior obvious.

The other START_TAG branch works the same way. It first clears `postOffice`, `district`, `state` and `pincode`, then assigns from the short attribute names "u", "n", "g", "d", "a" and "i". I keep the clearing, and I keep the odd mapping that the existing comment describes: "d" goes into `yob`, "a" goes into `vtc`, and `referenceId` is never shown. Fixing that mapping would change behavior, and this cleanup should not. The END_TAG and TEXT branches build a `StringBuilder` from `getName()` and `getText()` and then discard it. Those getters only read parser state, so removing both branches has no visible effect.

The inner try around the advance catches `XmlPullParserException` and `IOException` and rethrows each one unchanged. That code compiles only because the surrounding code already handles or declares both exception types. Dropping the inner try therefore sends the same exceptions to the same outer handler, which matches what the comment says. After that, nothing in the parts I am changing refers to `IOException`, so its import can probably go. Before removing it, I still need to check that no other part of the file names `IOException`, such as an outer catch clause or a `throws` declaration. The try and catch around the first `getEventType()` call stay as they are, because that catch has its own fallback of reading the scanned text as one value.

I could have gone further, for example by pulling the attribute mapping into a helper, switching on the event type, or fixing the short-form field mapping. Each of those either changes behavior or makes the change larger than a pure readability fix. So I am only removing code that does nothing and leaving the order of assignments and the control flow as they are.

A test should check the fields that come out of parsing, not how they are computed. A full `PrintLetterBarcodeData` tag should fill all nine fields. The same tag with, say, "dist" missing should leave `district` null even if a previous scan had set it. A short-form tag should fill `uid`, `name`, `gender`, `yob` from "d" and `vtc` from "a", and leave the four address fields null. Input that is not valid XML should still reach the outer error handling instead of failing in a new way. Running these same cases against the current code and the cleaned-up code is the simplest way to confirm nothing changed.